After a user buys a pendant in the portrait pendant shop, wears it from "my pendants" and saves, they cannot reliably take it off again from the same screen. Tapping 不使用 and then saving should be treated as a real change: it should ask for confirmation again, and on confirming it should clear the user's face surround. It matters because a user who has just worn a pendant needs to be able to take it off without leaving and reopening the page. The flow needs a test to guard it.

The shop tests already cover exchanging a pendant, following the "去使用挂件" dialog into MyPortraitPendantActivity, picking the first owned row, pressing tv_save_pendant and confirming. After that, user.get("faceSurround") becomes "/images/face_sakura.png". Nothing covers what happens next on that same screen. The likely trouble spot is that the screen keeps a notion of the currently worn pendant. If that state is not refreshed after the first save, choosing 不使用 could look like "no change" and saving would skip the dialog, or it could reuse the dialog from the earlier save.

I'll add a test in PortraitPendantShopActivityTest that runs the existing wear flow, keeps a reference to the wear dialog, then clicks tv_no_used_pendant and tv_save_pendant. It then fetches the latest dialog from ShadowDialog and asserts with assertNotSame that it is a different dialog from the wear one. That is the check that saving really asked again, and it needs a new static import of assertNotSame. Checking only the final value would miss a save that silently skipped confirmation, or a lookup that picked up the stale dialog.

Finally it confirms and waits with Ui.until for faceSurround to equal the empty string, which is what taking the pendant off should store. If the activity stores null or leaves the old path, the test fails, which is what I want to pin down. If the test fails, the fix probably belongs in the activity's handling of the current pendant after a save. That still needs a look.